The water and pipe game tests clutter every block-entity lookup with an explicit cast to the expected type, such as WaterPumpBlockEntity, SnowFanBlockEntity, SnowGunBlockEntity or AirCompressorBlockEntity. Some local names also mislead. In the air-hose test, a variable called gun holds a fan. In the pipe test, a position called water is reused for the snow gun. The tests should read cleanly, with no redundant casts, and names should match what they hold. Behaviour and assertions must stay exactly the same.

Today every call to the helper's block-entity lookup, m_177347_, whose result goes into a typed local or return is wrapped in a cast, both in pumpAt-style setup and fanAt and inline in the pipe tests. The test helper's lookup probably infers its return type from the assignment target now, which makes these casts noise. I still need to confirm its signature before dropping them, since that is the part that decides whether the code compiles. Once the casts are gone, a wrong entity still fails at the assignment with a ClassCastException, as before. So the comment saying the cast fails if the block carries another entity stays true, and I can leave it as it is.

The naming is the other half. In the test checking that an air hose passes no water, fanAt returns a SnowFanBlockEntity, but the local is called gun. I rename it to fan, and airFrom becomes airHose to match the water variable next to it. In the pipe tests, the BlockPos named water first receives a fan and later a GUN block, so I call it top, since the hoses run up to it and it is no longer tied to one fluid. I considered adding a typed lookup wrapper in each test class, but a plain inferred call is simpler and keeps the tests uniform.

No assertion, position or fill amount changes. Each existing game test should pass exactly as before. That includes the check that the fan beyond the air hose stays at 0 fluid, and the baseline check expecting 8 in total. Running the full game-test suite is the verification, and no new test is needed.